Three problems affect the withdrawal screen. First, the fee label truncates the withdrawal rate to a whole percent, so a rate of 0.006 shows as "收取0%提现手续费" and users see a fee of zero when it is really 0.6%. Second, the bottom dialogs for entering the payment password and for password errors are sized from a different view than the one they display, so their height can be wrong. Third, users who already have a payment password on their account are sometimes told to set one. The label should show the exact percentage, each dialog should fit its own content, and password entry should appear whenever the user has a password.

The fee title is built by multiplying the BigDecimal from getWithdrawRate() by 100 and calling intValue(). That throws away everything after the decimal point, so any rate under 1%, or any fraction of a percent, is shown wrong. The code comment even records this, saying 0.006 shows as 0. I want the exact value with no padding, so I keep the BigDecimal and format it as text instead of converting it to an int. stripTrailingZeros() turns 5.00 into 5. I also need toPlainString() rather than toString(), because stripping zeros from something like 10.00 gives an unscaled value of 1 with a negative scale, and toString() would print that in exponent form. A zero rate should still print as "0". I will update the comment to say 0.006 now shows as 0.6.

The three dialog helpers each call setContentView on bottomMenuDialog and then set lp.height from a measurement. All three measure bottom_input_nopaypas_view, which is the no-password layout, no matter which view they actually show. In showInputPswView the content comes from initBottomIputPsw() and is passed straight to setContentView, so nothing keeps a reference to the view I need to measure. I will store the returned view in a local variable, pass it to setContentView, and measure that same view.

The two error dialogs already use their own fields, bottom_input_pass_error_view and bottom_input_pass_error5_view. They should measure those fields instead of the no-password view. I still need to check that each field is assigned to the view that helper actually passes to setContentView before it is measured. I am keeping the measure(0, 0) pattern as it is. Switching to proper MeasureSpecs would be a separate change, and the bug here is simply that the wrong view is measured.

For the password check, the withdrawal click handler decides between showInputPswView and showNoPayPswView using only mWalletInfo.isIsSetPayPin(). That wallet flag can apparently say false even when the user has set a payment password, probably because it is stale or set differently on the server. The stored user profile also says whether a password exists. So I will read UserInfo with gson from preferencesService.getUserInfo() and show the input view if either source says a password exists. I am not dropping the wallet flag, because a user the wallet already reports correctly must keep the same behaviour. I still need to check that UserInfo is imported in this file and that gson and preferencesService are available at that point in the class.

For testing, I would check the formatted rate for 0.05, 0.006, 0.1 and 0: I expect "5", "0.6", "10" and "0", with no exponent form. I would also check that a user with only the profile flag set, or only the wallet flag set, sees the password input and not the no-password prompt. On a device, each of the three dialogs should open at a height that fits its own content.